The passenger-with-CTA models and ancillary adapters use loose types such as Map<*, *> and List<Any>, so mismatches go unnoticed until runtime. MultiplePassengersWithCheckBox's tiered labels should carry precise, compiler-checked key and value types, matching the rest of the sealed hierarchy.

Right now MultiplePassengersWithCheckBox overrides tieredLabels as Map<*, *>?. The sealed PassengerWithCtaUiModel parent already declares tieredLabels as Map<PassengerId, List<PriceUiModel>?>?. A star-projected map is not a subtype of that, so the override does not compile. Beyond that, any caller reading labels from this model would have to cast keys and values blindly.

I'm giving the override the exact parent type and importing PassengerId from the order data model. I'm not keeping a wildcard with casts at the use site, because that moves the failure into runtime code. Other pieces are tightening alongside: copy takes List<PassengerWithCtaCopyContainer>, and the adapters and fragment pass List<SinglePassengerWithCtaUiModel>. This class's copy and isContentTheSame overrides probably need checking against the new copy signature. Whoever builds this model must also supply a properly typed map. A test should build the model with a null map and with a populated one keyed by PassengerId, and check that tieredLabels comes back unchanged.